When the user info screen is recreated while the camera and crop flow is still in progress, the results can reach the new screen before its avatar view has been laid out. Applying the cropped avatar then fails, because the scale computation divides by the view's zero width and height. The new avatar should show instead.

The avatar decode reads the image bounds from logoPath and computes scaleFactor as the smaller of photoW / targetW and photoH / targetH. targetW and targetH come from the view's size. On a device, a recreated activity gets its onActivityResult callbacks before it is resumed and laid out. At that point the view measures 0 by 0, so the integer division throws an ArithmeticException. I'll guard the computation. When either target dimension is not positive, the image is decoded whole with an inSampleSize of 1. Otherwise the existing ratio stays. Decoding at full size in that rare case costs some memory but is correct. Deferring the whole load until after layout would need more plumbing.

The test has to model this ordering. A plain recreate() resumes the activity before results arrive, so it would not hit the bug. Instead the test saves state, destroys the activity, and builds a fresh one with create, start, restoreInstanceState and postCreate. It delivers the camera and crop results there, and only then calls resume and visible. After that it waits for the location text and checks that it stays empty across pause and resume.